The battle screen code has fallen out of step with the unit class. It still uses old names for the active unit list, the "player is walking" state, movement range and origin, facing, the pending-effect flag, the slide-continue and guard-reset calls, and a two-argument skill removal. As a result it no longer builds. It should work against the unit class as it is now, with no change in gameplay. It also needs a simple static way to ask whether a battle is still going, meaning some monster on the map is alive. Comments that name stale fields should be corrected.

Right now the battlefield reads `Unit2.units` for drawing order, tile blocking, per-frame movement stepping, and the level-up scan. It checks `player.hasRoute` to block menu keys and to hold warps and scripted walks. The range check in the tile-blocking routine uses `player.moveRange` with `startX`/`startY`. The leader swap reads `player.direction`. The wandering step calls `finishMove()` and the party reset calls `resetState()`. The move-state logic tests `Unit2.animating` and the overlay drawing tests `Unit2.needsRedraw`. The unit class now exposes `activeUnits`, `moving`, `speed`, `prevX`/`prevY`, `directionMask`, `continueMove()`, `clearGuard()` and `effectPending`, and `removeSkill` takes only the skill id. So every one of these references is stale.

The fix is to point each use at the current member, not to add aliases to the unit class. Aliases would leave two names for one piece of state, which invites drift. `renderScene` already draws effects through `Unit2.effectPending`, and the active-unit search already walks `Unit2.activeUnits`. That makes those names the clear choice for the rest of the file. For `animating` and `needsRedraw` I fold both into `effectPending`. Both gate waiting on, or drawing, a pending unit effect, and the class has one flag for that. This still needs a look in the unit class to confirm nothing else distinguished them.

Swapping `hasRoute` for `moving` should keep behaviour. The per-frame loop already steps any unit whose `moving` is set, so "still walking" and "moving" are the same state. The range check keeps its shape. It blocks a step when `player.speed` is less than the Manhattan distance from `prevX`/`prevY` after the step, so with speed 3 a step that lands exactly 3 tiles away is still allowed. The skill-removal opcode still decodes its third field (`>> 4 & 3`) but only passes it to `addSkill` now. For the leader swap, the local saved from the old leader should come from `directionMask`, and I need to check that the assignment to the new leader uses the same field.

I also add a static check that returns true while any monster is not `dead`, scanning `monsters` from the end. With an empty monster array it returns false, so "no enemies" reads as "not in battle". The unit class probably wants this to decide behaviour during a fight. It belongs here because `monsters` lives here.

Several comments also drift, and I fix them alongside. The monster-blocking note says "passable" where the code tests `dead`. The range note names the old fields. The wander note names `finishMove`. The docs for the range search and for `sortCreaturesByY` speak of `tileX`/`tileY`, while the code reads monster `posX`/`posY`. The `actorOrder` doc should say it indexes `activeUnits`.

Testing starts with the file compiling against the current unit class. Beyond that, a test should pin down a few behaviours. Menu keys must be ignored while the player is moving. A warp and a scripted walk must wait until movement ends. The speed-3 boundary case should allow a step to distance 3 and block distance 4. A skill-removal event should actually drop the skill. The battle check should be true with one live monster and false once all monsters are dead.